The spoken-languages bottom sheet in the feed filter no longer fits the code around it. The feed filter state, the organizations filter and the language code type have all been reworked, and this sheet still uses the old members. It also shows the wrong checkmarks: each list takes its checked state from the other list's picks. Select all, deselect all and search can leave rows showing a stale state. The sheet should build again, mark the right rows in each list, refresh both lists on every bulk change, and match searches on the language code.

Right now the sheet has two lists. The server languages use a MultiViewAdapter and the other spoken languages use a LanguageAdapter. When select-all or deselect-all is toggled, or the search text changes, the fragment fetches the current adapter through transformN, sets its selected list and calls notifyDataSetChanged. The ?.let skips all of that when transformN yields null, so the rows can keep their old checked state. The search filter tests it.value, but the LanguageAdapter now compares a language code through rawValue, so the fragment should match on rawValue too.

The checkmark bug comes from the adapter setup. The view model's original* lists hold what the user has picked: selectAll copies the offered selected* lists into them and deselectAll clears them. Yet the server list's MultiViewAdapter is handed originalSpokenLanguages, and the other-languages LanguageAdapter is handed originalServerLanguages. Each list therefore reads its checks from the wrong list. I'll swap them, so the server list gets originalServerLanguages and the other list gets originalSpokenLanguages.

I won't keep patching the live adapters. I'll rebuild both of them through setSpokenLanguagesAdapter and setOtherLanguagesAdapter, which already exist. For search, setOtherLanguagesAdapter needs to accept the filtered list and the current selection. I'll make those parameters with defaults taken from the view model, so the existing callers stay unchanged. Rebuilding also wires the selection callback again each time, and there is no null-adapter path left to skip the refresh. A full rebuild costs more than notifyDataSetChanged, but these lists are short.

Several other things have to follow the new APIs. The unchecked branch of the toggle listener now reads noChanges as a LiveData value (noChanges.value == true) instead of calling a function. The error source is written through _error. In the feed view model, currentFilter becomes filterState, onFilterChanged becomes loadFeedData, and currentFilterSource becomes filterObservable. In the organizations filter, items becomes selectedItems, selectedOrganizationIds becomes selectedIds, itemsSource becomes results, refreshSelection becomes updateGroups, and selectionLive becomes organizations. Organization ids are now uuid, and children come from brands, which I have to cast to List<Brand>. The default organizations need a cast to List<LevelAdapter> before I compare uuids. hideKeyboard moves to the keyboard package. I'll also add a public accessor for the view model, probably for the check listeners that now live elsewhere; that still needs a look.

Some edge cases need care. The unchecked branch must still clear only when everything is selected or nothing has changed. Row callbacks set isChecked while the listener is attached, so unticking one row must not wipe the other picks. A null search query becomes "", which every code contains, so the full list shows. When the error observer fires, the organization selection is cleared first and then refilled. If selectionState or its languages are null, nothing matches and the organization selection ends up empty. Only direct brands are added as children.

Tests should check the following. After select-all, every row in both lists is checked, and each list's checks come from its own picks. Deselect-all from an all-selected state clears both lists. Unticking a single row leaves the other selections in place. Search matches the code case-insensitively and keeps the current checks. When languages are applied, the feed filter takes the new languages, and the organizations that speak any of them, together with their brands, are selected, while earlier non-matching selections are dropped.